On the credit card sale form, paying with a saved card can go wrong. The card number plus CVC length check looks at the wrong card whenever the selected card is not the first one. For debit cards, the 3D Secure dialog gets a voucher that may differ from the one placed on the pay request. Both should use the selected card and the request's own data.

The submit handler checks that the selected card's number and the CVC typed in its row add up to 19 characters. The CVC comes from `cardListLayout.getChildAt(selectedIndex)`, but the number comes from `cards.get(selectedIndex / 2)`. Later code in the same method reads `cards.get(selectedIndex)` directly, for example to get `expireYear`. So the halving is probably left over from an older layout that had separator views between rows. The result is that the number and the CVC can come from different cards, which can show a false `invalidCCNoPlusCVC` toast or let a bad combination through. I'll index `cards` with `selectedIndex`, the same index the row lookup and the rest of the method use. I still need to check that `cardListLayout` holds no non-card children; otherwise the row index would be the wrong one to fix.

In the debit branch, `showThreeDsDialog` receives the field `voucher`, while the non-debit path sends `payRequest` as it is. Passing `payRequest.voucher` keeps the 3DS flow consistent with the request being paid. Tests should select the second or third card with a valid CVC and confirm no toast appears, and confirm the 3DS dialog gets the request's voucher.